In the audio player class, two local names say nothing about what they hold. The media-prepare method takes a parameter called `s`, and the progress timer stores its computed value in `temp`. Readers have to trace the code to learn that one is a file or stream path and the other is a playback percentage. The names should say what they hold, with behaviour left exactly as it is.

`startPrepareMediaPlayer(String s)` resets the MediaPlayer and passes `s` to `setDataSource`. Nothing in the name tells a reader it is the audio source path. In the timer task, `temp` holds current position times 100 divided by duration, plus one. That value is passed to `setProgress` and, when `FloatWindow.isShow` is true, to `floatWindow.setProgressView`. So it is a percentage-style progress value, not a throwaway. I'll rename the parameter to `path` and the local to `percent`.

Both names are local to their methods, so callers and the public surface are unaffected. No other file needs changes. I'll check that the method body has no other use of `s` that I'd miss, and no other use of `temp` in that timer block. The arithmetic, the zero-duration guard, the null check, the 1000 ms period and the reset-before-setDataSource order all stay as they are. This is a pure rename, so no new test is needed. Existing behaviour around preparing audio and reporting progress should simply still hold.